The Facebook login request, like the other request classes, is hard to read and maintain: its return type, operators and Profile getters use cryptic one-letter names. It should read in plain RxJava terms, with its entry point named like DataSource's load(), so the requests stay consistent.

Today the class implements KeyedSource<User, Profile> through a method fetch that returns c.a_2<User>. It puts act=authOpenUser, uid from profile.c() and nickName from profile.d() into a map. It calls authOpenUser and converts the HttpResult through .c(new c.c.d_2()). As far as I can tell, that operator is a map, since this class has no filter step. None of these names say what they do. I will write them as rx.Observable, map with rx.functions.Func1, and Profile's getId() and getName(). I keep the raw Func1 and the Object casts, so the callback body and the flow stay as they are. This is a pure readability change, not a typing cleanup.

The method rename from fetch to load only compiles if KeyedSource itself and every caller of fetch change with it. That still needs a look across the project. The sibling requests need the same treatment. A test should check that the request sends act=authOpenUser, the profile's id as uid and its name as nickName, and that the emitted User still comes from the mapping step.